In the history chat list, a pull-to-refresh that fails (or returns no rows) leaves the old rows on screen but loses the paging position. The next scroll-to-load-more then asks for the first page again and duplicates rows. The paging position should only change when a reload actually replaces the list.

Today, when `init` is true, the loader sets `start = 0` before the `ListFriendAction` is even sent. The adapter is cleared only later, in the callback, when rows come back. If that reload fails, or its callback never reaches the clear, the screen still holds the earlier pages while `start` already says 0. A following load-more then requests offset 0 and appends rows that are already listed. The offset and the displayed list fall out of step because they are reset at different moments.

I'll keep the two in step. The request itself takes `init ? 0 : start`, so a reload still asks for the first rows. `start` is reset inside the success branch next to `adapter.clear()`, before the existing `start += count`. I'm not clearing the adapter up front instead, because a failed refresh would then blank the list. Showing the footer again on `init` stays as it is. A test should pin down that a failed reload followed by load-more requests the previous offset. It should also check that a successful reload ends with `start` equal to `count`.